Tests that need to simulate a tapped link in a WebView cannot reuse the helpers' link-handling logic. That logic lives only inside the find-by-text link click. ProductDetailActivityTest therefore copies a partial version inline: it skips the no-client case that opens the browser. Tests should be able to tap an arbitrary URL and get the same behaviour a real WebView gives.

Today the link-clicking helper in WebPages finds an anchor by its text. It resolves the href, preferring absUrl and falling back to the raw attribute, and then decides what happens inline. With no WebViewClient, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. With a client, it loads the URL unless shouldOverrideUrlLoading takes it. ProductDetailActivityTest needs to tap a jsbridge URL that isn't an anchor on a parsed page, so it repeats only the client branch by hand. That copy would fail with a null client, and it can drift from the helper.

I'll pull the decision out into a public static method that takes the view and a URL, and have the anchor path call it. The anchor path keeps returning true after a match and false otherwise. The test then calls this method instead of its own copy and drops its explanatory comment. The existing test should still see ProductDetailActivity started after BrowseHost.idle().